The per-register record the Modbus cache uses has field names that say something different from what the fields hold. The register address is called transactionId, the register size is called slaveAddress, the maximum age is called timeout, and the poll and cache-write flags are called isRead and isWrite. The poll group is called pendingData, the value waiting to be written is cachedValue, and the count of in-flight writes is retries. The class comment and the equality comment describe slave transactions too. This misleads anyone reading ModbusCache or its helpers. Rename these fields so each name matches what it stores, with no change in behaviour.

ModbusCache keeps its registers in an ordered map keyed by address, and each value is a PendingTransaction. The code treats that object purely as a register. It uses transactionId as the address: as the key passed to higherKey in nextRegister, and as the start address given to dispatcher.write. It uses slaveAddress as the register size, which feeds the sizes array and the consistency check against length. It uses timeout as the maxAge, and it compares isRead with poll and isWrite with cacheWrite. The name does not say what the code does in any of these places. For example, the code reads "if (pending.slaveAddress != length)", and it reads as a bug even though it is correct.

The cause is a naming problem, not a logic problem. The field names and class comments describe a pending transaction from a slave, identified by a transaction ID. The equality comment even warns that two transactions with the same ID from different slaves compare equal. In practice the cache never deals with slaves here. Equality, hashing, ordering and toString all use what is really the register address.

I will rename the fields in place and leave the class name PendingTransaction alone. Renaming the class would touch every cast and declaration in ModbusCache and its helpers for little gain, so the field renames are the focused fix. The new names come straight from the constructor's callers and the parameter names ModbusCache already uses: type, address, size, maxAge, poll and cacheWrite. pendingData becomes pollGroup, because it is the ReadWaiter shared by a contiguous group built in the grouping loop. cachedValue becomes writeValue, because RegisterAccessor.setValue stores it and WriteWaiter copies it into lastValue only after a successful write. retries becomes pendingWrites, because it is raised with each dispatcher.write and lowered in WriteWaiter. It never counts retries. The comments that mention these fields need the new names too, including the one in ModbusCache saying that expiry checks and counter updates happen under lock, and the remainingTime example in PendingTransaction.

Every reader of the fields has to change together, or the build breaks. That covers WriteWaiter, which decrements the counter, checks cacheWrite and notifies listeners by address. It also covers RegisterAccessor.setValue, ReadWaiter's read call, its timeLeft and getMaxAge, and its pollGroup assertions. SessionRegisterMap's getter and CacheDataMap.getValueSize are included as well. Because the compiler reports any reference I miss, a partial rename cannot compile cleanly.

The behaviour has to stay exactly the same. The comparison in the grouping loop that ends a group when size, maxAge or poll differ keeps the same operands. The rule that drops a value when writes are pending keeps its "== 0" test. The assertion that every register has a non-null group before readRegisters still holds, because the same loop assigns the field. compareTo and equals still use the same integer.

The existing tests should pass without any edits, since this is a refactor. If coverage is thin, two tests would pin down the semantics the names now claim. The first registers two addresses with different sizes and checks that getValueSize returns the size and that a grouped read starts at the lower address. The second calls setValue while a write is in flight and checks that the written value is not replaced until WriteWaiter finishes.